The poster item view no longer matches the current view-binding contract: the interface it implements now expects views to be looked up through its own lookup method, and the post-construction setup hook on the parent view has a new name. The poster view should build and bind its image as before.

Today PosterItemView_ registers itself with the OnViewChangedNotifier, grabs the application instance, calls init(), and later fills showPoster in onViewChanged by calling hasViews.findViewById(R.id.show_poster). HasViews now declares a generic internalFindViewById instead. So this class has to implement that method itself, which is a thin unchecked cast over its own findViewById. Binding should then go through hasViews.internalFindViewById so it uses the interface contract rather than assuming a View method. The setup call becomes initActivity(), which is probably the new name of the parent's hook; that rename in PosterItemView still needs a look. The import of android.view.View is needed for the generic bound.

The same lookup edit is needed in the sibling item views (list, grid, separator, offline and notification items) so they all stay consistent, and the list, grid, separator and offline views also need the initActivity() call. A missing id still yields null, and the cast is unchecked, so a wrong id type would only fail at the assignment. A test should confirm that showPoster is non-null after inflation and that the setup hook runs once, before the previous notifier is restored.